The click listeners in the login and bind-phone fragments are written as lambdas wrapped in a redundant (View.OnClickListener) cast. The cast adds noise and draws IDE warnings. The handlers should read as plain lambdas, with identical click behaviour, across these fragments.

In LoginFragment2, both the code button (codeText) and the login button pass a lambda to setOnClickListener with an explicit (View.OnClickListener) cast. setOnClickListener takes a View.OnClickListener, which is a single-method interface, so the compiler already infers the lambda's target type from the parameter. The cast does nothing at runtime. It only clutters the code and is probably why the IDE flags it as redundant. The same pattern appears in LoginFragment on codeText, login and wechat, and in BindTelFragment on the left_back listener, so I'll clean all of those up together to keep the style consistent.

I'll just drop the casts and leave the lambda bodies alone. That keeps the phone check with TextUtils.isEmpty and Utils.isChinaPhoneLegal, the empty-field checks and the fragment switching exactly as they are. There's no overload ambiguity that would need the cast. No new tests are needed, and compiling plus a quick tap through each button would confirm the behaviour hasn't changed.